The media report screen has several bugs. Confirming removal of a photo, whether by tapping a thumbnail or its delete icon, can remove a different photo than the one chosen. After a rejected character is stripped from the message field, the cursor lands one place too far. The report's media message is lost when the activity is recreated. If no output file can be made for a capture, the camera opens anyway and the photo is lost. Voice input asks the recognizer for the wrong thing. Each should behave as the user expects.

Photo removal is the most visible problem. The thumbnail click listener builds the dialog extras from `previewContainer.indexOfChild(lastPreview)`. But `lastPreview` is a field that is reassigned for every new preview, so by the time the user taps an older thumbnail it points at the newest one. The DeleteReceiver path has the same flaw: it stores `position` in `selectedPosition` but sends `indexOfChild(lastPreview)` as `imageIndex`. Then `onPositiveClick` reads `imageIndex` into a local that nothing uses, and it bounds-checks and deletes by `selectedPosition`, which only DeleteReceiver ever sets. So a thumbnail tap deletes whatever the delete icon last pointed at, or index 0.

The fix is to make the dialog's extras the single source of truth. The listener uses `indexOfChild(v)`, the view actually clicked. DeleteReceiver puts `position` into the extras. `onPositiveClick` assigns `selectedPosition` from `extras.getInt("imageIndex")`, so the existing guard, which refuses to delete unless the index is valid in all three lists, still works on the confirmed index. I could instead drop `selectedPosition` and use a local throughout. But the guard and the later removal code already use the field, and DeleteReceiver still assigns it, so assigning it here is the smaller edit. The field's doc comment has to be updated to say it is now set from the dialog as well.

The text watcher deletes the character at `selectionStart - 1` and then calls `setText`, which moves the cursor. It restores the cursor to the old `selectionStart`. After the deletion that is one past where the removed character sat, and if the character was at the end it is past the end of the text, so `setSelection` would probably throw. The cursor should go back to `selectionStart - 1`. That value is non-negative, because the delete above it already relies on a character existing before the cursor.

In `onCreate`, `mediaMessage` always comes from the intent extras, so state built up during the session is thrown away when the activity is recreated. I'll prefer `savedInstanceState.getSerializable("media_message")` when a bundle exists, and fall back to the intent otherwise. I still need to confirm that `onSaveInstanceState` writes the message under exactly that key. If it doesn't, the restore returns null and later uses of `mediaMessage` would probably crash.

For capture, `MediaUtils.createOutputUri` can presumably return null, for example when storage is unavailable. The code then starts `ACTION_IMAGE_CAPTURE` with no usable output, and the picture never reaches the report. I'll show a toast and return before building the intent. That needs a string resource for the message, `error_image_capture_failed`, and I need to check it exists in the resources. The speech intent passes "en-US" as `EXTRA_LANGUAGE_MODEL`, which expects a model constant, not a locale. It should pass `LANGUAGE_MODEL_FREE_FORM` there and put "en-US" in `EXTRA_LANGUAGE`.

Tests should cover these cases. With three previews, tapping the first and confirming removes the first entry from every list. Confirming from the delete icon removes that `position`. A stale `selectedPosition` from an earlier receiver event must not affect a later thumbnail confirmation. Typing a rejected character mid-text leaves the cursor where it was typed, and at the end of the text it does not throw. Recreating the activity keeps the message. A null output URI shows the toast and does not launch the camera. The recognizer intent carries the free-form model and the en-US language.